Building the strategy request body no longer fits what the serializer and the request-params builder now return, so strategy fetching breaks. The request should still go out as an octet-stream body. When serialization does not produce bytes, the caller should get a clear failure saying so.

Today the fetch calls `serialize(AdRequestParams.build(...))` and treats the result as a `Result`. It uses `mapCatching` to turn the bytes into an "application/octet-stream" request body and `onFailure` to return early. The other changes probably alter that contract: the serializer is now reached through `FlatbufferSerializerKt.serialize` and the builder through `AdRequestParams.companion.build`. Why those forms are named this way is unclear to me. What comes back is no longer a `Result` chain I can map over, so I stop wrapping it. If the value is a `ByteArray`, it becomes the request body as before. Anything else returns `Result.failure` at once with an `IllegalStateException` whose message includes the value.

A null result fails through the same path and puts "null" in the message. I keep the `Result`-returning shape of the function so callers do not change. Other call sites of `serialize` still need a look. A test should check two cases. When serialization fails, the function returns an `IllegalStateException` failure and never sends a request. When it succeeds, an octet-stream body is sent.